Shift rows in the list show wrong or leftover data. A distance such as 2.1 miles can appear as 2.2 mi. Scrolling sometimes leaves a row's pay details expanded because a different row was expanded before. Venue maps can show markers from earlier rows as well as the current venue. Each row should show only its own correctly rounded distance, collapsed pay details, and a single marker.

The distance text builds a BigDecimal from the raw double and rounds it with setScale(1, RoundingMode.UP). The BigDecimal(double) constructor keeps the exact binary value, so 2.1 becomes something like 2.1000000000000000888…. Rounding up then gives 2.2. If I build it with BigDecimal.valueOf, it goes through the double's shortest decimal string, so 2.1 stays 2.1. Values such as 2.01 still round up to 2.1 as the comment describes. I keep RoundingMode.UP and the "#.#" format as they are.

Holders are recycled. The bind method already stores groupDetails and reassigns listeners, but it never resets payDetailsArrowState, so a recycled holder keeps the previous row's expanded state. At the start of each bind I set it to ArrowState.UP and call changePayDetailsState(), which probably applies that state to the views; I should confirm that. On the map path, addMarker adds a marker to whatever the GoogleMap already holds, so I call mMap!!.clear() before moving the camera. Tests should check that 2.1 renders as "2.1 mi", 2.01 as "2.1 mi" and 3.0 as "3 mi", that a rebound holder starts collapsed, and that a reused map holds one marker.